The fragments still reach their base-class and view-model state through Java-style calls: getViewModel(), getChangeViewModel(), setBackView(...), isShowLayoutFlag(), and setters such as setFragment or setTakephoto. The base fragment and the view models are moving to Kotlin properties, and once that lands these call sites stop compiling. The info screen and the related release, Q&A and my-Q&A screens need to use property-style access for the view model, the shared change model, the back button and the layout flag. Paging, tab switching, refresh, load-more and the status layouts must keep working exactly as they do now.

Right now InfoFragment reaches everything through accessor calls. getViewModel() is used for page, getBanner, getThirdClassify, getSpecies, getInfoV3 and the view model's LiveData observers. getChangeViewModel() is used for the like/comment/read-count updates and for the expert-navigation flag. setBackView registers the back ImageView, and isShowLayoutFlag() returns the LiveData that drives the no-data, loading and failed layouts. These calls only resolve while the members behind them are exposed as Java getters and setters.

The reason for this work is the move of the base fragment and the view models to Kotlin properties. From Kotlin, a Kotlin property cannot be called through its getter name, so getViewModel() and isShowLayoutFlag() will no longer resolve. The back-button hook becomes an assignable property, backView, rather than a setter method. Some fragments already write viewModel.something, which works today only because Kotlin maps a Java getter onto property syntax. The two styles are mixed, and once the Java getters are gone only the property form will compile.

I'm choosing a straight swap to property access over keeping thin getViewModel()/setBackView shims in the base class. Shims would let the old calls compile, but the codebase would keep both styles and the mix would stay. So I'll write viewModel, changeViewModel, backView = ... and viewModel.isShowLayoutFlag everywhere. In the other fragments the same applies to viewModel.fragment, context, changeModel, swipe and takephoto, to changeViewModel.selectedType, and to viewModel.myQALiveData and myQAISShowLayout. There is one spot that is not a plain accessor: AllQuestion2Fragment calls getAllQuestion with a named argument params. The Kotlin version of that function probably names its parameter commitParam, so the named argument has to follow the new name or the call will not resolve.

Behaviour must not move. onPageSelected still resets page to 1 and clears isLoadMore before calling getBanner. Refresh still resets to page 1. Load-more still increments page before signing, so the request asks for the next page. The LiveData reassignments to fresh MutableLiveData instances stay in the same order relative to their observers. That matters because an observer attached to a replaced instance would never fire. The infoLiveData observers keep their safe-call ?.observe, and the "3" reset after each layout state stays too, so a repeated state is still treated as a change. I need to confirm that isShowLayoutFlag is exposed as a MutableLiveData property and not a read-only one, since the fragment writes .value to it.

I should check what else has to follow. I need to grep the other fragments for setBackView<...> with an explicit type argument, since backView as a property takes no type argument. I also need to find any remaining getViewModel()/getChangeViewModel() calls and any Java callers of these view models that would now need the generated getX/setX names. ViewPager2InfoAdapter.viewModel is assigned from the fragment's viewModel, so its declared type has to match whatever type the property now has.

For testing, a successful compile of all the touched fragments is the main gate. Beyond that, a test should pin down a few things. Selecting a tab sends page 1 in the signed request. Load-more after the first load sends page 2 with isLoadMore true. A refresh sends page 1 again. Each "0"/"1"/"2" layout state shows the right layout and then resets to "3". On the Q&A screen, the retry button still issues the same all-questions request.